On the draft channel search result screen, changing the sort, a filter or a tab, or pulling to refresh, is silently ignored if a drafts request is still loading. The list stays stuck on the old results, or shows whatever the earlier request returns, even though the user asked for something else. Repeated load-more triggers should still send only one request per page. A fresh first-page request should replace any request still running, so the list always reflects the user's latest choice.

Today requestDrafts returns at once whenever isRequesting is true. That guard was meant to stop repeated load-more calls from sending duplicate requests for the same page. It makes no distinction, though, so a first-page request triggered by a new sort, filter, tab or refresh is also dropped while any earlier request is in flight. The account draftModel check comes after the guard. If it fails, nothing is sent and isRequesting stays false.

I want to keep dropping only next-page calls. When isRequesting is set and pageNo is greater than 1, return as before. Otherwise, cancel the outstanding request and send the new one. To cancel, I need a handle to the subscription. I'll keep a Disposable in a draftsRequest field and assign it with doOnSubscribe after observeOn. I do it that way rather than capturing the return of subscribe, because the call passes a CallbackObserver, and subscribe with an Observer returns nothing.

Disposing means the old response never reaches the handler. So whatever clears isRequesting in the response path won't run for that request. The new request sets the flag again and clears it when it finishes, so the flag ends in a sane state. I still need to check where isRequesting is set true and cleared, and that the handler does not also depend on an error or complete callback from the disposed stream. I should probably also dispose draftsRequest in onDestroy.

A test should pin down that a pageNo 1 call during an in-flight request disposes the first request. Only the second response should populate the list. A pageNo 2 call during an in-flight request should send nothing.